The Koin definition lambda that builds RemoteConfigRepository is called TranslatorDefinition. It has nothing to do with translation. It takes the FirebaseRemoteConfig instance and SharedPreferenceData from the scope and constructs the remote-config repository. Anyone reading the module registration, or the comments that explain which key classes dependents resolve, is pointed at a "translator" that doesn't exist. The definition should carry a name that matches what it produces, and the module wiring and its comments should use that name. Registration keys and runtime behaviour must stay exactly the same.

In AppModuleDefinitions, the module registers a chain of singletons. SharedPreferenceData comes first, then FirebaseRemoteConfig built by RemoteConfigDefinition, then LanguageRepository. After that, a definition keyed by RemoteConfigRepository.class is registered whose factory is TranslatorDefinition.INSTANCE, followed by MainViewModelDefinition. The comments on the earlier registrations say the key classes were chosen because TranslatorDefinition resolves them. The FirebaseRemoteConfig comment makes a point of noting that the key is not RemoteConfigDefinition's own class.

The trouble is naming only. TranslatorDefinition's invoke pulls FirebaseRemoteConfig and SharedPreferenceData out of the scope and returns a RemoteConfigRepository. Its own doc comment already describes it as the builder of RemoteConfigRepository. The "Translator" name gives a wrong picture of the dependency graph, and that matters here because the comments rely on it to explain why the keys must not change.

I'm renaming the class to RemoteConfigRepositoryDefinition. That follows the pattern the neighbouring definitions already use (LanguageRepository has languageRepositoryDefinition, MainViewModel has MainViewModelDefinition). In this file, the local variable becomes remoteConfigRepositoryDefinition and is passed to the definition constructor in place of translatorDefinition. The two comments that name TranslatorDefinition as the consumer of SharedPreferenceData.class and FirebaseRemoteConfig.class will name the new class.

Some things must not change. The registrations still go through Reflection.getOrCreateKotlinClass with the same classes: SharedPreferenceData, FirebaseRemoteConfig and RemoteConfigRepository. They keep the same Single kind, the same module.a(false, false) options, and the same order. The definition class changes only its name, the INSTANCE field and the constructor. The invoke body, and with it what is resolved and built, stays put. Koin keys on the registered type, not on the lambda's class, so lookups should behave identically. I still need to search the project for any other reference to TranslatorDefinition, such as other modules, tests or proguard-style keep rules. Those would break at compile time or, for string-based rules, silently.

As a test, I would start the module and resolve RemoteConfigRepository, then MainViewModel, from the container. That pins down that the repository is still registered under RemoteConfigRepository.class as a single, and that its own lookups of FirebaseRemoteConfig and SharedPreferenceData still succeed. A check that the same instance comes back twice would confirm the Single kind survived the rename.